On the travel screen, tapping the handbook entry does nothing, and tapping the task-center icon fetches sign-in data but ignores the result. The handbook tap should open the handbook page and record its page-start event. The task tap should act on the returned sign-in data.

Right now `binding.tvHandbook.click` takes an empty lambda, so the tap is swallowed. The task icon logs, calls `TaskCenterStateManage.clickTaskCenterIcon()`, then calls `vm.getSignData` with an empty callback, so whatever comes back is dropped. A `HandbookClickAction` object already exists elsewhere. It goes to "/travel/handbook" through `Router` and creates a new `CollectHelper` to record the page start. It is `private`, though, so I widen it to `internal` and pass it in as `click(action = HandbookClickAction)`. I prefer that to copying the routing and tracking into another inline lambda, because then both places share one behaviour.

For the task icon I give `getSignData` a named listener, `TaskCenterSignInListener`, and pass it `this`. That is probably the fragment, but I still need to check what the receiver is inside the `click` lambda. The listener's body has to hold the sign-in handling. If it keeps the fragment, it should not act once the view is destroyed.

A test should show that tapping the handbook entry routes to "/travel/handbook" and logs one page-start event per tap. It should also show that the sign-data result reaches the listener.